The watermarking method in PhotoSaver is hard to read because its names mislead. The incoming photo bitmap is called `orientation`, the copy it works from is `orientation0`, and the rotation matrix is just `matrix0`. Anyone following the mode and alignment branches has to keep translating what each name really holds, which makes the rotation and mirroring logic easy to misread when changing it. The names should say what each value is: the source photo, the bitmap that gets rotated, and the rotation. Watermark output must stay exactly the same for every mode and alignment.

Right now `applyWatermark` takes the photo as `orientation`, builds a `matrix0`, and picks an `orientation0` to rotate. In mode 0 it uses the photo as is and sets `matrix0` to -90 for alignment 2, 90 for alignment 0 and 180 for alignment 3. In mode 1, the comment describes a mirror_mode branch. That branch flips the photo horizontally through `matrixMirrorY`, post-translated by `w * 2`, into a new bitmap, then replaces `matrix0` with a fresh 90 degree rotation. The other mode 1 cases are alignment 0 at 270, alignment 2 at 90 and alignment 3 at 180, each on the unmodified photo. Any other mode keeps the source unrotated. After that, alignment 1 or an identity matrix takes a mutable ARGB_8888 copy, and everything else goes through `createBitmap` with the matrix. Nothing here is broken. The problem is that `orientation` suggests an angle or an EXIF value when it is really a bitmap, so the branches are harder to verify than they should be.

I'll rename the three values to `photo`, `base` and `rotation` and leave the control flow alone. The branches could be folded together, since several arms only set `base = photo`, or the angle choice could move into a helper. Either would risk subtly changing which alignment gets which angle, and I want the change to be reviewable as purely mechanical. `matrixMirrorY` already says what it is, so it keeps its name. The parameter stays `final`.

Several details must survive untouched. The mirror branch still reassigns `rotation` to a new Matrix before setting 90. The alignment 1 check still comes before the identity check. `w` and `h` are still read from `photo`, and the mirrored `base` is still cropped with them. The comment about reading sizes from the canvas, because a 90 or 270 degree turn swaps them, still applies.

Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for any reflective or named use is worthwhile. A test should run each mode (0, 1 and another value) against alignments 0 through 3, plus the mirror path. It should check that output dimensions and pixels match what the method produced before. It should also check that the identity and alignment 1 paths return a mutable bitmap a Canvas can draw on.